Robolectric tests based on the shared abstract test class still leak work from one test into the next. The teardown only waits for the app's HTTP calls to finish. Glide image loads, ARouter routing and tasks on the app's own thread pool can still be running when a test ends. Their results then reach the main thread while the next test is starting, before that test's application exists, and tests fail or flake for no reason of their own. Each test should wait, for a bounded time, until all of this background work has ended.

Today the test base class has an @After hook that calls awaitAnswers. That method reads the private okHttpClient field of HttpRetrofitManager by reflection. It then loops up to 100 times. Each pass idles the main looper, stops once the client is null or its dispatcher reports zero running calls, and otherwise sleeps 50 ms. So the wait is bounded at roughly 5 seconds, and HTTP is the only work it knows about.

The trouble is that the app has other background work that posts back to the main thread. Glide decodes on its own executors. ARouter runs its work on DefaultPoolExecutor. The app's ThreadPoolManager keeps its own executor. Work on any of these can finish after the test body returns, and its callback lands on the main looper during the next test. I want one "still busy?" check that covers all four sources, and I'll keep the existing loop around it unchanged.

For the plain pools, I'll count an executor as busy when getActiveCount is above zero or its queue is not empty. Active count alone misses tasks that are queued but not yet started. ThreadPoolManager's getExecutor probably returns a ThreadPoolExecutor; I need to confirm that before casting. Glide has no public hook for this. I'll reach the Engine through Glide's static glide field and then its engine field. From there I'll go to engineJobFactory and read its diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. Each of those is a GlideExecutor, and I'll unwrap its delegate field. These are private names in a pinned Glide version, so they break if Glide is upgraded. Still, they are the only place where the in-flight state can be read. Waiting a fixed time instead would be slower and still racy.

On edge cases: Glide may never have been initialised in a test, so a null static glide must count as idle. The same goes for a null OkHttp client, as before. The jobs factory's class is private, so I'll look up its fields on jobs.getClass() rather than on a named type. Field access gets repeated a lot, so I'll pull it into a small helper that also sets the field accessible. The @After hook's comment and the awaitAnswers doc should say that images, routing and background tasks are now covered too. The 5-second bound stays as it is.

To test this, I'll write a test that starts a Glide load or posts a task to ThreadPoolManager and returns at once. The next test should then start cleanly, with no stray callback. Another case should show that awaitAnswers returns promptly when nothing is running and Glide was never set up.